The login screen wires the sign-in result to LoginListener by reaching into the task's internals. It casts to the concrete task class, pushes a dispatcher straight into its listener queue, hand-registers activity lifecycle tracking, and then nudges delivery itself. This is fragile and hard to read. Results should reach LoginListener through the standard Tasks completion-listener API, scoped to the activity, the same way the other screens are moving.

Right now LoginActity holds the sign-in result as a TaskBase and casts it to TaskImpl. It builds a CompletionDispatcher on ExecutorHolder.MAIN_THREAD with the LoginListener and adds that dispatcher directly to task.listenerQueue. It then calls TaskImpl.LifecycleHolder.forActivity(...).track(dispatcher) and finally notifyListenersIfComplete() so that an already-finished task still reports. Every step depends on internals, and if any one is dropped or reordered, a finished sign-in may never be reported. Since signInWithEmailAndPassword now yields a Task<Object>, and LoginListener implements OnCompleteListener<Object>, the activity-scoped addOnCompleteListener(Activity, listener) covers all three jobs in one call. It runs the listener on the main thread, detaches it when the activity stops, and delivers even if the task already completed.

I prefer that overload to the executor form that MainActivity uses with TaskExecutors.MAIN_THREAD, because the old code here was explicitly tied to the activity's lifecycle, and I want to keep that. The credential handling stays the same: the email still goes through StringUtils.getText and the password is still trimmed. The imports shift from the unnamed task classes to com.google.android.gms.tasks.Task. A test should check that both a task that completes later and one already complete reach LoginListener exactly once. It should also check that nothing fires after the activity stops. LoginListener's isFinishing guard stays as an extra check.